The verification-code screen's binding keeps its view model under a different field name than the one the binding hierarchy uses elsewhere. The view model set on it should be the one the rest of the code reads, so the verification click command actually reaches the view.

Right now setViewModel in VerifyCodeBinding2 assigns this.viewModel, sets dirty bit 0x1 and, presumably further down, requests a rebind. executeBindings then copies this.viewModel into a local. When a bit in 0x3 is set and that local is non-null, it takes the view model's verificationCommand. Otherwise the click binding still runs, but with a null command. The sibling bindings store their view model in mViewModel, which is probably the field declared on the base class. If so, anything reading mViewModel through the base sees nothing, and the two names can drift apart.

I'll point both the setter and executeBindings at this.mViewModel and keep the local named viewModel. I won't keep both fields in sync, because two copies of one value invite drift. The dirty-flag logic and the null-view-model path stay as they are. I still need to check whether the base class or any subclass still refers to viewModel. A test should set a view model, execute pending bindings, and confirm the view receives that view model's verificationCommand. It should also confirm that a null view model binds a null command.